The chat messages listing reader still implements the opaque `xg.k_2` interface, and its `a(lh.a_2)` returns a raw Object. It should implement the Apollo `ResponseReader.ObjectReader` contract with a typed `read` method. That makes the reader readable, type-checked and consistent with the other GraphQL readers being migrated.

`ChatsMessagesListingReader` currently implements `xg.k_2<ChatMessagesQuery.ChatsMessagesListing>`, and its override `a(lh.a_2 reader)` returns Object. The body calls `a(reader)` on the `chatsMessagesListingFieldMapper` held by the `ChatMessagesQuery.Data.Mapper` it was given. The interface names are unclear, and the return type throws away the generic, so callers have to cast. Sibling readers such as `PaginationReader`, `ResultReader` and `FileReader` are moving to `ResponseReader.ObjectReader` with `read(ResponseReader)` and typed returns, so this class should move too.

I import `com.apollographql.apollo.api.internal.ResponseReader` and change the class to implement `ObjectReader` with the same type argument. I override `read` and declare the return type as `ChatMessagesQuery.ChatsMessagesListing`, not Object. I keep delegating to the shared field mapper rather than switching to a static mapper, because the comment says it reuses one instance per Data mapper. The field mapper's method becomes `map`, and that rename has to be in place on the field mapper's class as well. Every caller that invoked `a` on this reader needs a look. A test should check that `read` returns the listing built by the mapper's field mapper for a given reader.